Code asks the user repository for the current user in many different ways: currentUser, currentUser(), user, getCurrentUser(), userActionFlow, userFlow(), currency, and the email-verified helpers. Callers should settle on one synchronous getter and one observable flow, so the repository's surface is predictable and easier to maintain.

In AllGamesViewModel the list rebuild is driven by combining userRepository.userActionFlow with the language flow and the menu settings state. The user value is ignored; that source only acts as a trigger. The favorites handler reads the login from menuSettingsResolver.userRepository.currentUser. I move both onto the common names: userFlow for the combine and getUser() for the login. The combine still discards the first value, so the rebuild only needs userFlow to emit when the user changes. I should check that it emits at least once, or the combine never produces anything. A null login still skips the file write and still rebuilds the list.

The same rename touches every caller. EmailNewViewModel now maps userFlow to info.isEmailApproved instead of using a dedicated helper. HistoryEventsContentMapperImpl passes the user instead of a currency, so toPlacedBetUIBundle's parameter probably needs a look. NewBonusesRepositoryImpl drops the call parentheses. Tests should pin down that a user emission rebuilds the games list and that favorites are written under favorite_web_games_ plus the login.